The SER program detail ads (main station "001000", settings/ads/program_detail_ser) are handled by their own observer, separate from the generic program detail ads use case. Each copy has its own way of mapping errors, filling the "[PROGRAMA]" token in ad units and dropping failures of the callbacks, so the two can drift apart. The SER detail should follow exactly the same rules as the generic one: errors go to onError, ad units get every replacement applied before onSuccess, and a new call replaces the running observation. The podcast detail's sticky ad must keep working with no token to fill.

Right now `ObserveProgramDetailAdsUseCase.observe` cancels its previous `job` and launches on `Dispatchers.Main` with `ScopedViewModel.CoroutineErrorHandler(CoroutineExceptionHandler)`. It collects the repository flow, sends `Result.ErrorState` to onError, and maps each `AdvertismentEntity` so that every key of `replacements` in `android` is swapped for its value. `ObserveSERProgramDetailAds` does not use any of this. It extends `SerNewsAdsObserver` with "program_detail_ser" and just forwards `observe` to `post`. That leaves two implementations of one behaviour.

I'll move the collection body out into an internal top-level function. It takes any `Flow<Result<List<AdvertismentEntity>>>` together with the replacements and both callbacks, and returns the `Job`. Both observers can then share it. A shared base class is the other option, but the two get their flows from different sources. The generic one calls the repository with `NetworkStatusLambda` kind 12. The SER one builds a `callbackFlow` from `SerProgramDetailAdsProducer` and hands over its `ProducerScope` through `DispatchingCallback` kind 11. A function over a flow fits both. So `ObserveSERProgramDetailAds` stops extending `SerNewsAdsObserver` and keeps its own `job` and `collectorScope`. It also gains a `post` with an empty map for the podcast sticky ad. Kind 11 moves into `DispatchingCallback` with a `ProducerScope` cast and leaves the other dispatcher. The receiver it casts to is `ContentStore`, and I still need to check that this matches the observer that now passes itself.

Replacements run one after another in map iteration order, so a value containing another key may be rewritten again. An empty map leaves units untouched. Exceptions from the callbacks are still dropped by the error handler. A test should feed a fixed flow through `collectAds` using a test Main dispatcher. It should check that "[PROGRAMA]" is filled in, that errors reach only onError, and that cancelling the returned job stops delivery.